Sending a message in a group chat through ImChatImpl fails today. The sender treats every target id as a user id. It tries to parse it as a long and checks whether that user is a friend or kefu. Group targets either throw NumberFormatException or get refused with the "not your friend" toast. Group messages should go through normally, while the friend/kefu restriction stays in place for private chats.

At the start of sendMessage, the code parses originChat.getTargetId() with Long.parseLong. It then checks UserUtil.isFriend and UserUtil.isKefu, whatever the chat type is. The existing comment already admits the group case: group ids must also parse as a long or the call throws. A group id that is not numeric crashes the send. A numeric one is tested as if it were a user, so it fails the friend check and silently returns after showing the toast. The friend/kefu rule only makes sense for one-to-one conversations.

I'll wrap the parse and the check in a ChatType.PRIVATE condition. The method already branches on that condition just below to build the ImMessage, so this matches the existing structure. The private path keeps its behaviour: a toast, a silent return, and no exception. The class Javadoc and inline comment need to say "private" targets. I considered a try/catch around the parse, but it would still run the friend check on group ids, so I'm not using it. Tests should cover three cases. A group chat with a non-numeric id sends without throwing. A group chat with a numeric id is not blocked. A private chat with a non-friend, non-kefu target still returns early after the toast.